The ownership verification screen, which checks plate numbers and handles the terms and OTP bottom sheets, uses vague or abbreviated local names: a prefixed dialog parameter, a generic "status" holding the server's "ket" message, a shortened string-utility instance, and a one-letter intent. This makes the code harder to follow next to neighbouring names such as kdStatus and smsSheet. Please give these locals clear, consistent names in line with the tidy-up happening across the other activities, without changing anything the user sees or how the screen behaves.

This activity has two anonymous OnClickListener implementations for DialogPlus sheets, one for the terms checkbox and one for the OTP entry sheet, plus an OnDismissListener that clears the SmsReceiver callback when the dismissed dialog is smsSheet. All of them name their dialog parameter aSheet, and verifyOtp takes the same aSheet name, which it dismisses only when the server returns success with a data row. The prefix adds nothing: there is one sheet in each scope. I rename it to sheet everywhere it appears, including verifyOtp's parameter, so the listener and the method it calls read the same way.

In the two error branches, the value read from response.getString("ket") is stored in a local called status. In the first branch it sits right next to kdStatus, read from "kd_status", so a reader could easily think status and kdStatus are related codes when one is really the human-readable message shown in the AlertDialog. Naming it ket ties it directly to the JSON key it comes from and removes that confusion. The dialog title, icon and message contents stay exactly the same; only the local's name changes.

In the plate validation method, the StringUtils instance is called sUtils; I spell it out as stringUtils. The checks it drives keep their order and conditions: empty first and second plate parts, whitespace in parts one and two, whitespace in part three only when it is non-empty, then uppercase-alpha for part one and uppercase-alphanumeric for part two, each setting an error on its own field. In the setup code, the Intent from getIntent() is called i. Since it drives the "menu" prefill path that reads platno1, platno2 and platno3, a proper name intent makes that block easier to scan. The existing comment warning that all three extras must be present remains accurate.

I am deliberately keeping this a pure rename rather than restructuring anything, for example pulling the duplicated AlertDialog-building code in the two error branches into a helper. That would be worthwhile, but it mixes a behavioural risk into what should be a mechanical change, and the other activities being tidied at the same time get the same treatment: clearer names, and in places an unused local dropped while the getter call itself is kept. A separate change can address the duplication later.

The main edge case is shadowing. An anonymous class method parameter named sheet would silently hide any enclosing local or field of the same name, so I still need to check that the methods building these sheets do not already hold a variable called sheet that the listener bodies meant to reach. The compiler would not flag that. Likewise, verifyOtp's parameter is used inside an asynchronous response callback, so it must stay effectively final; renaming does not affect that, but I should confirm nothing reassigns it. A new local named intent or ket colliding with an existing one would fail to compile, so those cases are caught automatically.

For verification, the build compiling cleanly is the first check. Beyond that, a test or manual pass should confirm the unchanged behaviour: ticking the terms box still starts the e-KTP or OTP path depending on NFC, a failed OTP leaves the sheet open while a successful one closes it and opens InfoProteksiActivity, the error dialog still shows the "ket" text, and launching with the "menu" extra still fills and validates the plate.